The personal tailor test breaks whenever another test publishes posts that happen to match its subscription. The recruit special test is about to publish its own Dongguan electronics-factory and logistics posts so that it can check the posts under a topic. Those posts would fall inside the tailor test's saved criteria (Shenzhen/Dongguan, 4000–6000 a month). The tailor test would then see extra matches and fail. Each test should only ever match the posts it created, whatever order the tests run in. Its list check should also stop depending on exact row positions.

Right now savedCriteriaShowWithTheirMatchingPosts publishes three needs from a second account: a Shenzhen general-worker post at 5000, a Shenzhen technician post at 8000, and a Guangzhou general-worker post at 5000. It then subscribes to Shenzhen and Dongguan with the electronics-factory tag and a monthly band of 4000 to 6000. It expects exactly one match, "共有 1 条符合条件的招人信息". It confirms that match by reading the title at child index 1 and asserting that child 2 has no title view. That works only if nothing else on the server matches.

I want RecruitSpecialTest to publish "东莞电子厂招普工" in 441900 at 5000 so the topic page has real posts to show. The test server is probably shared across test classes, since each test logs in with its own phone number instead of resetting state. If so, that Dongguan post would satisfy the tailor criteria on city, tag and salary, and the count would no longer be 1. I could drop Dongguan from the tailor subscription. But Shenzhen electronics posts at ordinary wages are an obvious thing for other tests to publish later too. I'd rather move this test's data to cities and amounts nobody else is likely to use. So the posts go to Zhongshan (442000), the second chosen city becomes Foshan (440600), and the band narrows to 4100–4200. The posts sit just inside or outside that band: the general-worker post at 4150, the technician post at 4300, and the Guangzhou post at 4150. That way the wrong city and the out-of-band salary each still exclude exactly one post. The expected chip words and the "已选 2 个" text follow from the new city and id extras.

The positional check is the other fragile part. Reading title_tv at index 1 and expecting null at index 2 ties the test to how the adapter lays out header and footer rows. It would also give a confusing failure if an unexpected post appeared. RecruitSpecialTest needs the same kind of check, so I'll give it a small static helper there. The helper walks the laid-out children and collects every title_tv text it finds. Both tests can then wait until the expected title appears and assert on the full list.

In this test, the wait becomes "titles of the laid-out list contain 中山电子厂招普工". The final assertion is that the titles are exactly that one entry. This pins both that the matching post shows and that the 4300 technician post and the Guangzhou post don't. The existing count-text assertion stays as it is, so the server-side total and the rendered rows are checked independently.

One edge to keep in mind: the helper only sees children the RecyclerView has actually laid out, so the list must go through Gongqiu.laidOut inside the wait. The final call reads the list as-is after that wait. In RecruitSpecialTest the same helper lets me assert that the logistics driver post, which has no electronics tag, is absent from the electronics topic. That is why it needs its own publishing step there.